The region tile tables built by RegionTiles are written into a client field under a name (levelTiles) that no longer matches what the client uses for this data. Storage and its doc comment should target the client's renamed field so this class keeps compiling and stays consistent.

Right now storeTiles and the second method below it each build a 2n-row int table and assign it to client.levelTiles[i]. Each entry becomes two rows, {baseX, levels, baseY, tiles} and then {endX, flags, endY, tiles}. The doc comment also names client.levelTiles. The client-side field is being renamed to curve, probably in the client class along with other files, so these references have to follow or the build breaks. I keep the row layout, the empty-array case when n is 0, and the ErrorReporter wrapping exactly as they are; only the target field name and the comment text change.

I'm renaming rather than adding an alias field on the client, because two names for the same array would invite drift. Every other reader of the old name still needs a look so nothing keeps pointing at levelTiles. A test should check that after storeTiles(i, …) the client's curve[i] holds the 2n-row table with the expected values in each row, and holds an empty array when n is 0.